The shared media detail screen (the base detail fragment for a chat's shared media) cannot be built or maintained. It is written against placeholder imports and single-letter calls such as `eventBus.c(...)`, `task.f()`, `Task.c` and `eventStore.a(...)`, so no one can tell what it does. It also does not match the event bus, task library and page indicator widget that the rest of the app now uses. The screen should keep working exactly as before against those real libraries: back navigation, forward, share, delete, media loading and event registration.

Right now the fragment reads almost entirely through unclear names. The toolbar's navigation click calls `eventBus.c(new InboxBaseActivity.BackPressEvent())`. The forward menu item sends `ForwardFragment.ForwardOutcome(event.id)`. Share and `onStart` chain a continuation with `.c(continuation, Task.c)` and read the value with `task.f()`. Delete calls `eventStore.a(event.chatId, event.id)`. Resume and pause call `eventBus.a(this, false)` and `eventBus.b(this)`. The bottom indicator is typed as a `PageIndicator`. None of this lines up with the libraries the neighbouring classes already import, which are bolts `Task`/`Continuation` and greenrobot `EventBus`, and for the indicator I'll use `me.relex.circleindicator.CircleIndicator`. So the job is to map each call to its real meaning without changing behaviour.

I read the mapping from how each call is used. `c` on the bus takes an event object and is used to trigger back navigation, so it is `post`. `a(this, false)` in `onResume` and `b(this)` in `onPause` are the register/unregister pair. With greenrobot, plain `register(this)` is the non-sticky registration, which is probably what the `false` argument meant. `task.f()` is the result accessor, so `getResult()`. The `Task.c` executor is used where views are touched afterwards: `startActivity` with a chooser, and `pagerAdapter.notifyDataSetChanged()`. That means it must be `Task.UI_THREAD_EXECUTOR`. `eventStore.a(chatId, id)` sits behind a comment about the next event sliding into the removed index, and the local list drops the event afterwards. I'll call it `hideLocalMessage`, but that method's signature on the store still needs a check.

For the continuation form I choose `onSuccess`, not `continueWith`. The presenter uses `continueWith` for the local page load because it wants to move on to the remote load no matter what happens. Here the share callback and the media-list callback both call `getResult()` straight away and use the value. A faulted task should skip them rather than pass a null intent to `Intent.createChooser` or replace `events` with null. That matches the existing "on success" shape of the `.c(...)` call.

The forward action's event class becomes `ForwardFragment.ForwardEvent`. I need to confirm that `ForwardFragment` declares that type with an id constructor, and that its subscriber listens for it. Otherwise the forward menu item will post something nobody receives. Switching the field type to `CircleIndicator` also depends on the layout's `bottom_indicator` view actually being that widget. Any place that binds the indicator to `mPager` has to use its API, so that still needs a look. The imports for `unnamed.Continuation`, `EventBus`, `PageIndicator` and `Task` go away. The other `unnamed` ones stay as they are.

Edge cases stay as they are. Delete is still guarded by `event.status != 4`. The title only updates if an event now occupies the removed index. When `events.size() == 0`, the fragment still posts a back press to leave the screen. In `onStart` the list is replaced on every start. If no id matches, the pager keeps its current item. Because `paused` is set right beside register and unregister, the bus subscription must stay paired with resume and pause. Otherwise a paused fragment would keep receiving events.

A test should check the following. The navigation click and deleting the last item each post a `BackPressEvent` on the bus. Forward posts a `ForwardEvent` carrying the current event's id. The share chooser is started on the main thread only when `shareContent` succeeds. `onStart` fills the pager from `getMediaEventsForChatAsync(chatId, -1)` and selects the matching id. The fragment is registered on the bus between `onResume` and `onPause` and at no other time.